The order earnings call in PayrollServiceClient breaks on two kinds of responses. A successful reply comes back as a list whose elements are not real earnings objects, so setting the status on them fails. An empty list makes the call throw. Callers should instead get a typed list of earnings, and an empty result should not crash.

Right now the success branch parses the body with gson.fromJson(..., ArrayList.class). Gson has no element type to go on, so it fills the list with generic maps rather than OrderEarningsResponse objects. When orderEarningsResponse.get(0).setStatus(response.code()) runs, the element is probably not an OrderEarningsResponse at all, so the cast fails. The existing comment also points out that an empty list, from the default or from the server, makes that same line throw. Parsing a JSON null body gives null, which would NPE there too.

I'll pass a TypeToken<ArrayList<OrderEarningsResponse>> so Gson builds real typed elements. I'll fall back to an empty list when parsing yields null. The status write will only happen when the list is non-empty, and I'll reword the comment to match. That means an empty result carries no status, and callers probably need a look to make sure they don't rely on one. Tests should cover three cases: a non-empty body gives typed elements with the status on the first; an empty array returns an empty list without throwing; a "null" body returns an empty list.